Injecting a PhoneIsUsedDialog, and the other views wired through the same kind of inject adapters, can crash while the object graph is still linking. When the linker has no binding ready yet for a key such as AuthController, ProfileController, BaseActivity or the ConstraintLayout members binding, attach fails on an unchecked cast instead of letting linking carry on. Attach should cope with a missing binding without throwing, so that dialogs and views appear normally once their dependencies resolve and the graph does not abort part-way.

Right now attach in `PhoneIsUsedDialog$$InjectAdapter` calls linker.requestBinding once for each of authController, profileController, baseActivity and the supertype, and casts every result straight to a non-null Binding<T>. requestBinding can probably hand back null while a binding is still unresolved. In Kotlin, casting that null to a non-null type throws at once. The doc comment above attach says a missing binding does not stop linking, but the code does the opposite: one absent dependency brings the whole injection down.

My fix is to cast each result to a nullable Binding<T>? and return early with the elvis operator when it is null. The other option in reach is to make the fields nullable and keep every result. That would push null checks into getDependencies and injectMembers and let a half-filled adapter look finished. An early return keeps the fields non-null. The cost is that the requests after the first null are skipped on that pass, so I need to check that the linker calls attach again before the adapter is used. The same unchecked pattern appears in the sibling adapters: BlackInfoView, EmailView, MainView, BlackInfoTryHeaderView, ProductDeliveryItem and ProductDeliveryItemNew. They should all get the same treatment. ProductDeliveryItem takes a nullable Linker, so a null linker then simply returns instead of crashing on the cast.

A test should use a Linker stub that returns null for one key and check that attach does not throw. A second case should supply every key and check that all four fields are assigned, including the supertype request with its extra false and true arguments.